When a plot is shown in the NPP viewer, its ground plane and the plants added to it are drawn outside the plot's own area, so the visualization is misleading. Plants and ground should sit inside the plot's bounds, and a test should guard this.

Right now addPlant places a plant at xmin plus (int)((1 + random) times the width), which always lands between one and two widths past xmin. Every plant ends up outside the plot. The ground plane has its corner at origin_X, origin_Y and spans twice xWidth and yWidth, so it covers an area four times too large and extends beyond the plot. I fix the random factor to plain Math.random(), which keeps plants in [xmin, xmax). I could simply halve the plane's span, but I center it on the origin with half-widths on each side instead. That makes it match the plot only if origin_X and origin_Y are the plot centre, which I still need to confirm.

In the test, after Sagebrush is added to plot 1 (0..10 by 0..10), I check every prop in the viewer. Each prop's bounds midpoint must fall within 0..10 on both x and y. On failure the message prints the bounds. Checking centres rather than full bounds leaves room for plant models whose geometry spills slightly past the edge.